The JoinedJobsTest class refers to java.util.function.Function and java.util.function.Consumer by their full package names in several places. These include the casts passed to ScriptedDialogs.install, the return type of the select helper, and the getComponentAdder method of an anonymous class. This makes the test harder to read than it needs to be, and it is inconsistent with BooleanSupplier and Predicate, which the same file already imports normally. The file should use the short type names throughout. Test behaviour stays exactly as it is.

The test already imports BooleanSupplier and Predicate from java.util.function. Function and Consumer are still written out in full: in the two lambda casts given to ScriptedDialogs.install (one typed on WizardDialog, one on Container), in the return type of getComponentAdder inside an anonymous class, and in the return type of the private static select helper. Nothing about these usages forces full qualification. It is just clutter, and it makes the lambda casts especially long. I'll add imports for java.util.function.Consumer and java.util.function.Function next to the existing java.util.function imports and shorten each usage.

The main thing to check is name clashes. If the file imports another type called Function or Consumer, or declares a nested or inner type with either name, a single-type import would either fail to compile or be shadowed inside that scope. The anonymous class that hosts getComponentAdder is the place most worth a look, since its supertype could declare a member type with one of these names. That is probably not the case, but I'll confirm it against the whole file and the supertype before relying on the short names. Wildcard imports elsewhere do not matter, because single-type imports take precedence over them.

The casts on the lambdas given to ScriptedDialogs.install still matter because they pick the target functional interface, possibly among overloads. So I keep the casts and only shorten the type inside them. The generic arguments stay the same, which means overload resolution and the inferred types do not change. No new test is needed. The existing tests in this class should compile and pass unchanged, and that is the whole point of a readability-only change.